The text-to-speech screen still uses explicit casts that are no longer needed: on the result of findViewById for the toolbar, and on the width passed when sizing the adaptive banner. These trigger redundant-cast warnings and clutter the code. The screen should read cleanly like the other activities and behave exactly as before.

In TexttoSpeechActivity the toolbar lookup casts findViewById's result to Toolbar, even though findViewById is generic and infers the type from the mToolbar field. When the banner size is built, adWidth is cast to int before it goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That cast only does nothing if adWidth is already an int in this method, so I need to check its declaration. If it is a float, dropping the cast would break the build rather than clean anything up. Other activities get the same cleanup of findViewById casts and float conversions, so this screen should match them.

These edits should not change behaviour. The toolbar is still found, null-checked and set as the support action bar, and the banner still gets the same width. There is nothing new to test. The check is that the project compiles, the redundant-cast warnings for these lines go away, and the toolbar and banner look as they did before.